Creating tracking entries means writing `TrackingLog.TYPEINSTANCT.getDevTyepTrack(...)`. That drags a strangely named companion into every call site and carries a typo in the factory's name. Callers should be able to write `TrackingLog.getDevTypeTrack(...)`, with the step factories called straight on the class, so tracking code reads cleanly and is easy to search.

Right now `TrackingLog` declares its companion as `companion object TYPEINSTANCT`. Its step factories live there: `getStartTypeTrack`, `getEndTypeTrack`, `getSerTypeTrack` and the misspelled `getDevTyepTrack`. Callers write out the companion name every time, as in the sync-state collector that tracks "同步运动" and starts polling for sport ids. I will make the companion unnamed, so Kotlin call sites can reach the factories as `TrackingLog.getStartTypeTrack(...)`. I will also rename `getDevTyepTrack` to `getDevTypeTrack`, and update the class doc, which mentions TYPEINSTANCT.

I am not adding a deprecated alias for the old names. A clean rename that breaks compilation shows every call site, and the weather, dial, AGPS, bind and sport code all have to be updated together anyway. Java callers, if there are any, would now go through `TrackingLog.Companion` and still need a look. The arguments and the module numbers passed to `AppTrackingManager.trackingModule` stay exactly as they are. No behaviour changes, so a successful build, plus a quick check that a dev step still carries its keywords and devCmd, is enough.